The hand-written Moshi adapters for ParticipantCount, RunEventDetail and the UserInfo parts (Partners, Runtastic, Cta) are hard to read and maintain. They drive JsonReader and JsonWriter through short, unclear method names such as f, r, f0, m0, n0, j, s and q. They also raise their null and missing-field errors through a separate jsonutil.JsonErrors helper. They should read as ordinary Moshi adapters, with errors that match what Moshi's own generated adapters produce. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson opens the object, loops while more names remain, and matches each name against options. It skips the name and value when nothing matches, and reads a field when branch 0 matches. A JSON null for a required field throws through JsonErrors.unexpectedNull. Absence is detected only after the object is closed, and throws through JsonErrors.missingProperty. toJson opens an object, writes the name, delegates to the field adapter and closes the object. The logic is sound, but the single-letter calls hide which step is which, so every edit means guessing. I want beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors should go through com.squareup.moshi.internal.Util, so messages line up with Moshi-generated adapters. Util is internal to Moshi, which is a tradeoff against keeping our own helper. I accept it for consistency. Whether jsonutil.JsonErrors still has other callers needs a look before it can go.

The control flow must not move. For RunEventDetail, repeated keys still overwrite, so the last one wins. For Cta, text is still checked before link and target. Unknown keys are still skipped together with their values. The NullPointerException message for a null value in toJson stays as it is. Tests should cover these cases:
- a round trip of ParticipantCount
- a JSON null for count, which must raise the unexpected-null error
- a missing count, which must raise the missing-property error
- an unknown key, which must be ignored
- a Cta with several fields missing, which must report text